The recharge listener that StcActivity, MobilyActivity and EmergencyCallActivity attach to one of their buttons is called CardRechargeClickListener2. It sits next to CardRechargeClickListener, and the "2" suffix does not say what the listener is for. It should carry a descriptive name that says it handles Sawa recharge, so the two are not confused when the code is read or changed.

In StcActivity, btn2 gets a CardRechargeClickListener2 built with the activity and the value 2. MobilyActivity uses the same class on btn13 with 1, and EmergencyCallActivity uses it on btn10 with 0. The same file also imports the plain CardRechargeClickListener, so the numeric suffix is the only thing that tells the two apart. I am renaming the class to SawaRechargeClickListener. This is purely a rename: the constructor signature and the integer argument each activity passes stay the same, so the call sites change only in name.

A rename is enough here. Merging the class into CardRechargeClickListener with a mode flag would change behaviour and widen the change, and nothing suggests that is wanted. Besides the listener class and the three activities, any other references still need a look: layouts, other activities, or ProGuard keep rules that name the class. A compile catches missed Java imports. A quick check that each button still starts the same recharge flow for its operator index would confirm nothing shifted.